When a user picks Lock screen as the round button's tap action and later picks Mail, tapping the button should start Mail. At present the earlier choice is not cleanly replaced. The tap action should hold exactly one choice, so that a new pick replaces the old one.

FeedCounter is the top-level feed in FeedStore sections 10–13. Section 10 holds the round button's tap action and section 11 its swipe-up action. It behaves like the store's other sections: it starts empty and unsorted and is saved the same way. Nothing marks it as holding a single item. So a second pick from the option dialog is probably added beside the first rather than replacing it. The tap then still runs the older action, here Lock screen, which is the global action the test just before this one checks for. I plan to have FeedCounter implement SingleItemContainer, so that whatever code already honours that interface replaces the item instead of appending. That seems better than special-casing the FAB chooser. I still need to check how SingleItemContainer is consumed on add and on load.

The test should enable the GOOGLE_BUTTON preference and start the activity. It should then choose Lock screen and then Mail through chooseFabAction with app_option_fab_tap_action, and perform a click on largeFab. It should assert that the next started activity's package is com.example.mail. That pins down that the new choice takes the old one's place, not just that the feed is non-empty. The swipe-up section shares the class, so it gets the same single-item behaviour. I update the class comment to say each feed holds one item.